The home screen and its pager adapter each open a Realm instance to read the stored LoyaltyCard's registered flag and never close it. The same leak shows up in other fragments. Each time the home view is built, another Realm reference is left open. That builds up over the app's lifetime and keeps Realm resources pinned. The instances used only for these short reads should be released once the read is done, and behaviour should stay the same.

In the fragment's view setup, HomeFragment calls Realm.getDefaultInstance(), reads the first LoyaltyCard with a non-null assertion, and uses card.registered. If the card is not registered, it moves viewPager to index 1 and writes FIRST_LAUNCH false to shared preferences. The adapter's init block does a similar read to choose between LoyaltyCardTabFragment and RegisterLoyaltyCardFragment. Neither place closes the instance, so every pass leaves a reference count on the default Realm.

Both reads are short and synchronous. Nothing managed escapes them: only the Boolean, or the fragment built from it, is used afterwards. So I can wrap each in Kotlin's `use` on the Realm, and it closes even when the `!!` throws. In the adapter, `use` returns the result of the block, so loyaltyFragment can be assigned straight from it. I keep the card access inside the block because a managed LoyaltyCard is invalid once its Realm is closed. I am not keeping a Realm field here, as I do in LoyaltyCardTabFragment and InfoFragment. Those hold a managed object with a change listener for the lifetime of the view, and HomeFragment does not.

The same fix applies to SmsFragment, SettingsFragment and onResume in LoyaltyCardTabFragment. The listener-holding fragments close their Realm in onDestroyView. The missing-card case still throws, as before. A test should check that the registered and unregistered paths still pick the same page and fragment. It should also check that the default Realm's open-instance count goes back to its starting value after the home view and adapter are created.